The navigation argument adapters are currently exposed as shared properties on their holder objects, such as EnumAdapters.authSourceAdapter and EnumAdapters.signInSheetTypeAdapter. They are now to be obtained by calling them, like authSourceAdapter(), and every destination still uses the old property form. Those call sites need to move to the call form so the project builds against the new adapter accessors. The sign-in sheet must keep the same behaviour: the same argument list, the same parsing from a Bundle, the same WISHLIST default in invoke and the same route format.

Today SignInSheetDestination reads two adapters as properties in three places. The first is the arguments list, where authSourceAdapter and signInSheetTypeAdapter serve as the nav types for "authSource" and "type". The second is argsFrom, which calls the adapters' i method to pull values out of the Bundle. The third is invoke, which calls their m method to serialize values into the route. The method names i and m are unclear, but they are used the same way the other destinations use get, safeGet and serialize. Because the adapter holders now hand out adapters through functions, every one of these property reads has to become a call.

The fix itself is small. I add the parentheses at each use and leave the rest alone. That means no changes to argument names, nullability, defaults, the "sign_in_sheet" baseRoute, the exception messages, or the "?type=" and "&callbackId=" query layout. The callbackId argument uses DestinationsStringNavType directly and does not go through these holders, so it stays as it is. I could cache the adapter in a local or a private val inside this object and avoid several calls. I won't, because the other destinations all call the accessor inline, and it is probably a function for a reason, such as lazy creation. A local cache would also split the pattern. The same rewrite has to happen in every destination that touches these holders. That includes MailAppChooserDestination, OrderReturnSummaryDestination, AlreadySignedUpSheetDestination and ProductSelectSizeDestination, plus any others that reference EnumAdapters or the other adapter holders. Each of those still needs a look.

A test should do a round trip. It should build a route with invoke for a given AnalyticsAuthSource and a given SignInSheetType, parse it back through argsFrom, and get the same values. It should also check that leaving out type yields WISHLIST in the route, and that a null callbackId comes back as null.